The download-failure notification code names its local Notification object `notification1`, which tells a reader nothing. It sits next to a separate progress notification field, so it is easy to confuse the two. The local should get a name that says it is the failure notification. What the code does should stay exactly as it is.

In the failure path of CommonNotification, a new Notification is built on every call. It uses the fail logo and the "下载失败" ticker, is set to FLAG_AUTO_CANCEL, and gets a RemoteViews from notification_fail. It sets the image and message text, attaches the content intent only when `intent` is non-null, and posts it under `notifyID`. The local holding it is called `notification1`, which looks like a numbered copy of the progress notification field rather than its own object. I'll rename it `failNotification` everywhere it appears in the method. A single rename stays a pure readability change, whereas splitting the method or moving the object into a field would be a larger change.

Behaviour must not change. The flags, the views, the null check on `intent` and the notify call all stay the same. The odd `hh:MM:ss` pattern and the use of `length` as an image resource id stay as they are. The unused `time` also stays, since it is out of scope here. ShareBoard gets a similar naming fix alongside. Nothing new needs testing beyond a successful compile.